Opening an organization's details screen from the address book fails: it shows an error toast and closes, and the org name is not picked up. The screen should read the organization entry and name that the caller passes, so the details open with the proper title.

Right now initToolbar pulls the AddressBookInfo with getSerializableExtra(""), an empty key, and init reads the org name with the literal "tag_org_name". The empty key almost certainly matches nothing the caller puts in the intent, so addressBookBean stays null. init then takes the error-toast-and-finish path, and the title is never built. The extras are probably written by HeaderOrgView, which seems to define TAG_ORG_NAME and CHILDS_LIST. I still need to check that those are the keys it actually uses when it starts this activity.

Rather than change the literals to other literals, I'll read both extras through the HeaderOrgView constants. That way the sender and receiver share one key definition and can't drift apart again. The ordering stays the same: initToolbar sets the bean, and init checks it. A test should start the activity the way HeaderOrgView does and assert that the bean and strOrgName are set and the screen stays open. It should also check that a missing extra still leads to the toast and close.